On the create-promotion screen, the prompts for the contact fields are mixed up. Leaving the phone empty asks for a contact name (联系称呼), and leaving the name empty asks for a phone number (联系号码). Each empty field should get its own prompt so users know what to fill in.

In the create-promotion confirm flow, the checks after the address check pass contactPhone to InputChecker.checkInput with the message "请输入联系称呼" and contactName with "请输入联系号码". The message strings sit on the wrong variables. So when the name is filled but the phone is blank, the user is told to enter a name. I'll swap the messages so that contactName comes first with "请输入联系称呼" and contactPhone second with "请输入联系号码". That ordering also follows the name-then-phone order in the messages. It's a two-line fix. I'm leaving the address and introduce checks and the sensitive-word handling after them as they are.

The edge case that matters is one field filled and the other empty, since that is where the mixup shows. A test should fill every field except the contact phone, press confirm, and assert that the latest toast reads "请输入联系号码". It should then fill the phone and carry on through the remaining validation. Whether that toast comes from utilcode, and how it behaves without the overlay permission, probably needs a look in the test setup.